When updating low-balance values fails partway through getUpdateDate, the user is told "No se han actualizado los valores correctamente", but any changes made before the error can still be committed. A failure should leave nothing of the list saved, so the data matches what the message says.

In LowBalanceEJB, a stateless bean that uses the container-managed EntityManager for unit "bo", getUpdateDate wraps its work in a try block. The catch for Exception prints the stack trace, logs the method name, and sets msnModal to the failure text, but it swallows the exception. Because the container sees a normal return, it commits the transaction, and entities already persisted or merged for earlier items stay in the database. The result is a half-updated list even though the user is told nothing was updated.

I can't rethrow, because the method has to return the message to the caller. So I'll inject the SessionContext with @Resource and call context.setRollbackOnly() in the catch. The container then rolls back the whole transaction while the method still returns msnModal normally. This is probably the least invasive option. Calling setRollbackOnly requires an active container transaction, so I still need to check that getUpdateDate doesn't run under NOT_SUPPORTED or NEVER. A test should force a failure after some items are written and then assert that none of them persist and that the message is returned.